The drawable-tinting helper in RecordsAdapter is hard to read. It names a temporary drawable `temp`, copies its bitmap into `b`, then aliases that to `bit` for no reason. The variables should be tidied so the method reads clearly, with the tinted icons looking exactly the same as now.

Right now getTintedDrawable fetches the resource as a BitmapDrawable called `temp`. It makes a mutable copy of its bitmap with the same config into `b`, then assigns `b` to `bit`, and the rest of the method works on `bit`. The extra alias adds nothing and `temp` says nothing about what it holds. I want to name the source `drawable` and copy the bitmap straight into `bit`. Since the later code already uses `bit`, nothing after this point has to change. I could rename `bit` instead, but that would touch every later use for no gain.

Behaviour must stay the same: the copy still passes `true` for mutability, so drawing with the SRC_IN PorterDuffColorFilter of R.color.main_color still works on a mutable bitmap. Any test should only check that the returned drawable is still tinted with main_color and that the original resource bitmap is left alone.